When a timer listener calls TimerTools.cancelTimer from inside its own tick, the running tick breaks instead of finishing. A timer started afterwards may then never fire. Cancelling from a callback should be allowed, and a later startTimer should work normally.

The tick's run loop reads `listeners` again on every pass and calls `listeners.get(i)`. `cancelTimer` probably drops or nulls that list. If a listener cancels mid-loop, the next `size()` or `get` call fails on the Timer thread. That probably takes down the tick, and possibly the Timer itself, so a timer started later never calls back. My fix reads the field once into a local, returns if it is null, and iterates that local. The tick then finishes over what it started with. I still need to check that `cancelTimer` swaps the reference rather than clearing the list in place, because clearing in place would break for-each iteration.

The test should pin down exactly this scenario. Start a timer whose listener cancels, then start a second timer whose listener counts down a latch. Assert that the latch releases within 3 seconds.